The code explorer screen has an options menu, but its behaviour has no test coverage. Nothing confirms which entries the menu holds or that Return stays visible in the action bar. Nothing checks that picking the largest text size resizes the group headings and both the name and text of each entry, or that the choice is saved for later. Nothing checks that the privacy policy opens in a browser or that Return goes back to the main screen. These are user-facing settings that can break quietly, so the screen needs tests that would catch a regression.

The existing tests for the explorer cover opening it from the main activity through the `open(MainActivityTest.launch(), 2, 2)` helper and the search field, which hides and restores the expandable list. The options menu is not exercised at all. It probably shares the text-size items and the privacy item with the main screen and adds a Return item. The main activity's menu is getting a matching test alongside this one, so I want the two to follow the same pattern.

I need two separate mechanisms. Robolectric's `clickMenuItem` dispatches a selection, but it does not inflate the menu. So I build a `MenuBuilder` on the activity and call `onCreateOptionsMenu` myself. That lets me assert it returns true, that it yields 6 items, and that the Return item is titled "Return". Casting that item to `MenuItemImpl` and checking `requiresActionButton` pins down that it is always shown in the bar rather than hidden in overflow. The main screen's count is 5, so the extra item is the explorer-specific one.

For text size I click `item_styleD` and check the result through the adapter. I build a fresh group view and a fresh child view with a null convert view. I read `tvEntryName` and `tvEntryText` from the child, because both should scale, not just the heading. Sizes come back in pixels, so I divide by `scaledDensity` and compare against 26 sp with a small tolerance. I also check that the default shared preferences hold 26 under "textSize", so the choice persists beyond this screen.

Privacy should start an `ACTION_VIEW` intent whose data is the publisher's privacy policy page. Return should then start `MainActivity`. `getNextStartedActivity` consumes intents in order, so I click privacy first and Return second, reading the next started intent after each. That keeps each assertion tied to its own click. New imports are needed for `Uri`, `PreferenceManager`, `Menu` and the two appcompat menu classes.